The block list screens are out of step with the rest of the content stack. The fragment builds its adapter with a single callback into the view model. Meanwhile the adapter, the shared click delegate and the navigation helpers now expect something different, so the screen no longer fits together. Block clicks should reach the content view model through the same click path the other screens use, with search and navigation analytics still recorded. The adapter needs to know the screen's content type, context type, login state and view-pool setting. Nested list scroll positions must still come back after the view is recreated.

Today the fragment's lazily built adapter takes only the fragment and a lambda that forwards every action to viewModel.blockAction. It is private, and the two analytics helpers, initSearchClick and initTrackClickEvent, are private too. ClickDelegate is already the place where each block click is turned into a call on the content view model. But it is typed against a DataItemResultConverter parent, and it calls initSearchClick with named arguments (searchText, isEmpty) that do not match the fragment's parameters (query, position, selected). ContentViewModel is also moving from a loosely typed event flow to a flow of BlockEvent values, with emit helpers per click. So the old single-lambda wiring has nothing sensible left to call.

My plan is to make the fragment the delegate's parent. I will build the adapter with ClickDelegate(this) and pass it what it needs from the screen: configuration.blockListContentType, configuration.contextType, sessionManager.isLoggedIn and configuration.viewPoolEnabled. I could keep a lambda and translate actions into view model calls inside the fragment, but that would duplicate exactly what ClickDelegate already does. The delegate also needs the fragment itself, not just the view model, because search clicks must call back into the fragment's analytics helpers. That is why initSearchClick and initTrackClickEvent stop being private, and why the adapter becomes visible. On the delegate side, I will switch the search call to positional arguments. Positional order maps searchText onto query and isEmpty onto selected, which I should double-check is the intended meaning. The cast in ClickDelegate to ContentViewModel is guaranteed by the fragment's VM : ContentViewModel bound, so the ClassCastException it warns about cannot arise from this parent.

The configuration property becomes an abstract override, so a supertype now declares it. I still need a look at which one, and whether subclasses need touching. The navigation calls drop the viewController argument and take only the directions object. I should confirm that the single-argument navigate overload is available on this fragment. The onboarding directions are reached through OnboardingDirections.Companion. The reason for that form is unclear to me, but it is how those goTo functions resolve here. The branching stays the same: isInNavGraph picks onboarding over main for the program list, and also for video and audio details. Programs of any other content type still open nothing.

Restoring nested states is a quiet edge. The saved state for the matching recyclerView.id is an untyped value. I will cast it to SparseArray<Parcelable> so it matches the adapter's nestedRecyclerStates before putAll. The cast is unchecked, so a view state saved under another element type would only fail at use. When no view state matches the id, the chain stops and nothing is restored, which is fine.

Because the adapter is built once per fragment instance, the login flag and configuration values are read at first access and then kept across view recreation. That is worth keeping in mind if login can change while the fragment is alive. I will check how the adapter uses that flag.

Tests should pin down a few things. A video or audio program click navigates through onboarding directions inside the onboarding graph and through main directions otherwise. A search-type click reaches pianoAnalytics.trackSearch with the view model's search text and the 1-or-0 flag. Nested recycler states saved in viewModel.viewStates end up in the adapter after the view is recreated. The adapter also needs to be built with the configuration's content type, context type and view-pool values.